The tire-count accessibility delegates call `info.n0(...)` on `AccessibilityNodeInfoCompat`. That short name says nothing about what it does, so readers cannot tell these delegates make the tire options announce as buttons. The calls should use the readable API name so the intent is obvious and the accessibility code is easy to maintain and review.

Each of the four private delegates in `TireNumberFragment` (one, two, three and four tires) overrides `onInitializeAccessibilityNodeInfo`. Each calls super and then `info.n0(Button::class.java.name)`. From context, `n0` sets the node's class name so TalkBack reads the view as a button. That intent only shows through the `Button` argument, and the same cryptic call turns up in many other delegates across the project. The fix is to call `setClassName` directly. The behaviour stays the same, since the same `Button::class.java.name` string reaches the node. The super call still comes first, so the defaults are filled in before the class name is overridden.

I'm keeping the four separate delegate classes instead of folding them into one shared delegate. They are identical, but merging them would be a wider refactor than a naming cleanup needs. The other call sites should get the same rename in the same pass (`r0` to `setContentDescription` as well), so the codebase stays consistent. Other short names such as `o0` and `b` in nearby code still need a look. A test can check that each tire option's node info reports `android.widget.Button` as its class name.